In the rebate games list, each row should show the recharge amount to the right of its "充值金额" label, and the empty money block must not leave a blank gap. On a typical phone screen this layout is not guaranteed today. Nothing checks it either, so a broken row could go unnoticed.

The existing test `gamesListFeedsTheAdStripAndOpensTheApplication` loads one rebate game from `api/v7/user/rebate/list`. It checks the paging params and the "05月02日" date, then taps `tv_rebate`. It never looks at where the amount sits. So a row where `tv_rebate_money` wraps under or overlaps the "充值金额" label passes. So does a row where an empty `ll_rebate_money` still takes up height. The row layout probably needs a look to make sure the amount sits beside its label and the empty block collapses. Since layout depends on screen size, I pin the test to `w360dp-h640dp-xhdpi` with `@Config`, so the geometry is the same on every run.

I wait until `tv_rebate_money` is actually seen before measuring, because the list binds asynchronously. The check compares the label's on-screen right edge with the amount's left edge using `<=`, so touching edges count as correct and overlap fails. For the empty `ll_rebate_money` I assert a height of exactly 0. I don't check its visibility, because what matters is that it takes no room.